When the interstitial is shown directly without the progress dialog, the counter preference for that call site is never reset to 1. Every later call then shows an ad instead of every Nth call. Also, any exception leaves the caller waiting because the completion callback never fires. Both paths should behave correctly.

Inside showAdWithCounter there are two ways to display the ad. One goes through a delayed runnable with a progress dialog, and per the doc comment that path resets the preferenceName counter to 1. The else branch calls interstitialAd.d(activity) straight away and does not touch the pref. That leaves the counter at or above requiredCounter, so from then on every call shows. My fix is to write 1 to LabelPrefs.preferences for preferenceName just before the immediate show. That matches the existing reset and is less risky than moving the reset into a shared spot. I also update the comment to say that showing the ad resets the counter, whichever path runs.

Separately, the outer catch swallows every exception silently. Callers waiting on callback.onComplete then hang or never continue their flow. Calling callback.onComplete(false) there makes a failure look like a "not shown" result. It is probably worth checking whether an exception thrown after onComplete has already run could fire the callback twice.

Tests should pin down two things. After a direct show, the next requiredCounter - 1 calls skip. And when an exception is thrown, onComplete(false) is called.